The click handler for a teacher's package entries casts each item it pulls from the photo adapter's list to a course bundle by hand. The cast makes the code fragile and noisy. The list should carry course bundles directly, so no cast is needed and a wrong element type is caught at compile time.

Right now the listener reads `photoAdapter.photos.get(holder.getAdapterPosition())` and casts the result to `ContentGroup.CourseBundle`. The comment above it says every element must be a CourseBundle, so the cast is only a promise at runtime. That points to `photos` being declared with a looser element type. The fix is to give the adapter's `photos` field the element type `ContentGroup.CourseBundle`. Once it has that type, the cast here can go. I'd rather do that than keep the cast and add an instanceof check, because the check would just hide a typing problem that the compiler can enforce. That means the adapter's field declaration needs to change too, along with any other code that fills or reads it, and those still need a look.

The rest of the handler stays as it is. The analytics event is logged first. A null bundle ID still throws when `intValue()` unboxes it, and an ID of 0 still does nothing after the log. A test should check that clicking an item with a nonzero bundle ID reaches the preferences path, and that an ID of 0 only logs the event.